The About Us screen opens its web pages (third-party SDK list, app permissions, ICP record lookup, privacy policy, user agreement) by passing the page mode, URL and title to the in-app web screen under hand-typed string keys and a bare number, 292. The settings screen does the same, but writes that number as 0x124. If a key or the mode value ever drifts from what the web screen reads, the page opens blank or untitled and nothing catches it. Every caller should use the keys and mode value that the web screen itself defines, so they cannot fall out of step.

Right now each case in AboutUsActivity's onClick builds an Intent for Web2Activity and fills it with three extras: "flag_web" set to 292, "load_url" set to the page address, and "extra_title" set to the Chinese page title. A comment inside the first case admits that every page here sends the same 292. SettingActivity does the same for its personal-data list and SDK sharing list, but writes the flag as 0x124. That is also 292, so behaviour matches today, but someone reading the two files would not see it.

The trouble is that these keys and this mode number are really owned by Web2Activity. The callers copy them as literals. Android gives no error for a wrong extra key: getStringExtra just returns null and getIntExtra returns its default. A typo, or a rename on the Web2Activity side, would only show up as a blank or untitled page at runtime. Writing the same number two ways makes that drift more likely.

I want the callers to refer to what Web2Activity declares: FLAG for the mode key, FLAG_LOADMYURL for the "load this URL" mode, URL_WEB for the address and EXTRA_TITLE for the title. The alternative the code hints at is a small shared helper that starts Web2Activity from a URL and a title. That would remove even more repetition, but it is a larger change across callers. Replacing the literals in place keeps each case readable, and every call site keeps its exact URL and title. Before switching, I need to check in Web2Activity that these constants exist and hold exactly "flag_web", "load_url", "extra_title" and 292. Any other value would change what the web screen receives. The comment about 292 becomes pointless once the named constant is used, so it goes. The ICP comment still holds and can stay.

Besides the five About Us cases (app_sdk_ll, app_permission_ll, icp_tv, user_privacy_ll, user_agreement_ll), the same swap has to be made in SettingActivity's app_message_ll and app_sdk_ll cases. The URLs, the loginId appended to the personal-data URL, and the titles all stay as they are. Other places that start Web2Activity with literal keys probably exist elsewhere in the project and still need a look, so that no caller is left on the old strings.

A test should launch each of these buttons and capture the started Intent. It should assert three things: the target is Web2Activity, the extra under Web2Activity.FLAG equals FLAG_LOADMYURL, and the extras under URL_WEB and EXTRA_TITLE match each page's address and title. A separate check that FLAG_LOADMYURL equals 292 and that the key constants keep their present string values would catch any later change to them.